The attendance screen crashes when a child has no value recorded for attendance, morning check or afternoon check. Counting the remaining unsigned or unchecked children should not throw. A missing value should count as not yet done, the same way the row display already handles it.

In AttendanceAdapter2, three loops go over babies and count the remaining ones. Each loop calls equals("0") directly on getIsAttendance(), getMorningCheck() or getAfternoonCheck(). When any of those returns null, the loop throws a NullPointerException. The existing comment on the morning loop says so, and it also notes that bindHolder treats a null morning value like "0". The counts therefore disagree with what the rows display, and a single incomplete record brings the screen down.

I add a null check before each equals call, so that null counts toward remain. That keeps the counts matching bindHolder, and I update the morning comment to say this. I could have flipped the call to "0".equals(...), but that would leave nulls out of the count and break that consistency. I apply the same change to all three loops so they behave alike. A test should build a list where each field is null, "0" or some other value. It should confirm that every count includes the null and "0" entries, excludes the others, and does not throw.